ServiceAccountModule still depends on the old HTTP client package, and it reads a head-URL field from UserInfo2. The HTTP layer is moving into a single consolidated package, and the user entity now exposes the avatar under a different field. The module needs to build and behave as before: return a user's avatar in its lookup result, and download a service account's head image when one is missing.

The module imports the old client from com.baidu.hi.network.http and calls HttpClient.getInstance().downloadFile to fetch a head image. It does this only when headUrl is non-null and no file named accountId plus ".jpg" exists yet under Constant.YB. Elsewhere the same migration points callers at HttpClientMgr in com.baidu.hi.http, and downloadFile keeps the same argument shape there. So I only swap the import and the receiver. The null check, the existence check, the directory and the file name all stay as they are.

In the user lookup, the 200 branch passes userInfo.headUrl into createResultJSONObj. UserInfo2 probably now carries the avatar as the avatar field, so I pass userInfo.avatar instead. The 400 branch still passes null for both name and avatar. I still need to check that avatar is a String that can be reached from this class. A test should confirm that a found user's avatar shows up in the result object, and that the download fires only when the image file is absent.